When a video row is tapped in selection mode and that tap clears the last selected item, the operation bar stays on screen with nothing selected. Unticking the last checkbox already hides the bar, and a row tap should do the same. Separately, a video thumbnail that fails to load can overwrite an image view that a newer row has since taken over.

In the item click handler, when operationLayout is visible, a tap calls handleClickItem and notifyDataSetChanged and does nothing more. A tap that deselects the only chosen video therefore leaves the bar up with an empty selection. The checkbox path probably hides the bar once mSelectedItems is empty, so I'll do the same check after the row tap and set operationLayout to GONE. The music and document fragments need the same fix. A test should select one row by its checkbox, tap that row, and expect the bar to be GONE.

In the thumbnail callback, the failure branch writes the placeholder into mImageView without any check. If the view has been recycled for another row, the late failure resets that row's thumbnail. I'll set the placeholder only when mImageView is non-null and its tag is still url. The success branch has its own condition, which I should look at to see whether it already does this.